Several names in the match-outcome code say the wrong thing. The handler takes the match controller as `d`. The value returned by the leaderboard-score call is called `won`, though it is the score that gets submitted. The loop over opponent pieces calls each one `shipBase` and stores its flag check in `blocked`. These names slow down anyone reading the win and survivor logic. They should describe what each value holds, and behaviour must not change.

In OutcomeHandler, handleState caches the controller, its model and its screen from a parameter called `d`, then evaluates the result. In the win path, the value returned by `addLeaderboardScore` goes into `won` and is then passed to `updateLeaderboard`. The nearby comment already says that this returned value, not the match score itself, is what gets submitted, so `won` reads like a flag or a count of wins and misleads. In recordSurvivors, each opponent piece is bound to `shipBase` even though it is a general `GameUnit`. Its `isFlag()` result is stored as `blocked`, which hides the real rule: every piece that is neither a flag nor a mine counts as a survivor.

I'm renaming locally: `d` to `match`, which matches the field it is assigned to, `won` to `leaderboardScore`, `shipBase` to `unit`, and `blocked` to `flag`. Every rename is confined to one method. Where the parameter and field now share the name `match`, `this.match` already removes any ambiguity, so no call sites change. The same kind of naming cleanup is being done in AchievementTracker, AttackController and MatchController, but those are separate edits. This file only renames locals and a parameter, so no callers need updating. Existing tests should pass unchanged: a win still submits the value returned by `addLeaderboardScore`, and survivors still count only pieces that are neither flag nor mine.